In the custom icons screen, if I give one app a pack icon and then pick a pack icon for a different app that has no entry yet, the first app's icon is wiped. Picking an icon for one app must never change another app's icon.

In the branch for an activity whose `activityInfo.icon` is 0, the code resets an entry in `MainActivity.themeData.iconEntries` with a `copy()`. When `entryIdx` is -1, meaning the app has no entry, it falls back to index 0. The bounds check only guards against an empty list, so whatever entry happens to sit first gets reset. In the test setup that is notes, so notes loses its pack icon.

Keeping a fallback index makes no sense here. If the package has no entry, there is nothing to reset. So I'll run the branch only when `entryIdx != -1` and use `entryIdx` directly, which also makes the bounds check unnecessary. The adapter refresh stays as it is. A test should give notes a pack icon, choose the pack source for mail, which has no entry, click the first pack icon, then export and check that `icons/org.example.notes.png` is still there.